The scene controller's resize path is hard to read and hard to change safely. Nearly every engine call it makes goes through single-letter methods such as `a`, `c`, `d` and `l`. `a` alone is overloaded for about a dozen unrelated jobs: marking a slot, attaching a dialog, releasing tile buffers, setting bounds, clearing a buffer and requesting the next screen. The session-state fields it reads have single-letter names too. I want every call and field in this method to say what it does, with behaviour exactly as it is today, so the scene-transition logic can be reviewed and maintained.

`SceneController.onResize` is a small state machine over `state.mode`. In mode 6, when the state is visible, it marks the slot and moves to mode 2. In mode 0 it sets the scene depth, drops and reloads cached tile buffers and widget cameras when the tile count changes, and picks a layer mode from the score bits before moving to mode 1. A later mode builds the dialog, sets its bounds and attaches the sprite widgets, then moves to 4. Once the state is ready in mode 4, it clears 33 entries of the menu buffer, resets the buffer length, moves to 5, and hands over any queued next scene. The logic is reasonable, but the reader has to guess what each engine call does. `Engine.a(holder)` and `Engine.a(1, layer)` share a name with `Engine.a(this)`, which returns a boolean. Likewise `state.a`, `state.c`, `state.s` and `state.l` give no hint of what they hold.

The cause is that the engine API and the state classes never got meaningful names. The `Engine` class now has descriptive methods, so I can map each call site to the one that matches its job. `Engine.a(bool, Slot)` becomes `markSlot`. `a(ClipGroup, Widget2)` becomes `attach`. `a(holder)` becomes `releaseShared`. `a(widget)` becomes `rootOf`. `a(view)` becomes `releaseCamera`. `a(tiles, 8, buffers)` becomes `releaseFirst`. `a(icons, …)` becomes `linkSettings`. `a(int, Layer)` becomes `setLayerMode`. The four-int form becomes `setBounds`, `a(main.b, 0, 33)` becomes `clearBuffer`, `a(next, state, this)` becomes `requestScreen`, and `a(this)` becomes `inTransition`. In the same way, `c` becomes `stop`, `b` becomes `isLoaded`, `d` becomes `loadCamera`, and `l()` becomes `getLevel`. The fields follow the same pattern: `state.h` becomes `mapper`, `a` becomes `scene`, `c` becomes `sprites`, `s` becomes `clock`, `l` becomes `layer`, `main.b`/`main.c` become `buffer`/`bufferLength`, and `state.n()` becomes `createDialog`.

I could leave the short names in place and explain them with comments. That would keep the overload ambiguity, and the comments would go stale. `Engine` also has convenience wrappers around `stop`, such as `release` and `unregister`. I'll call `stop` itself so that both uses of it, for `widget.controller` and for `queue`, read the same way. Otherwise readers would wonder whether different names behave differently.

The risky part is overload resolution. The `(ClipGroup) null` and `(Widget2)` casts on the attach calls have to stay, because `attach` has more than one signature. I also have to check that each renamed call still binds to the same overload as before. `getLevel()` with no arguments is a different method from the two-argument `getLevel(index, cache)` used elsewhere. The two places that read it, the scene depth and the local `count` compared with `holder.tileCount`, must both keep calling the no-argument form. Every constant stays as it is: the camera ids passed to `loadCamera`, the loop bound of 6, the 8 given to `releaseFirst`, and the 33 given to `clearBuffer`.

The renames do not stay inside this file. The state class fields, the `MainMenu` buffer fields and `BaseState.createDialog` all change their declarations. Every other reader of `state.tables`, `state.flags`, `state.settings` and similar fields has to move to the new names in the same step, or the build breaks. Screens such as `SplashScreen` and the play-state class are probably among them, and I still need to check what else touches these fields.

Nothing should behave differently, so a test should pin down the transitions. Mode 6 with visibility gives mode 2 and a marked slot. Mode 0 goes to 1 with the layer mode at 1 when score bit 4 is set, 3 when bit 1 is set, and 2 otherwise. A change in tile count releases and reloads the cameras. When ready, mode 4 goes to 5, clears the buffer, sets `bufferLength` to 0 and hands off to the queued screen exactly once before clearing `next`. Finally, `queue` is stopped only when no transition is running.